The writeToParcel methods in our parcelable classes, including MediaLoadRequestData, call a helper that lives in an unrelated internal package and whose methods have unclear one-letter names (M, E, F, D, g0, b0). Readers cannot tell what each call writes, and the code depends on a class that has nothing to do with these types. I want every writeToParcel to use a clearly named, appropriately placed parcel-writing utility, so the field layout is readable and maintainable. The bytes written must stay exactly the same, because the matching CREATORs read these numbered fields back.

Today MediaLoadRequestData.writeToParcel opens an object header with x1_2.M(parcel, 20293), keeping the returned start position. It then writes fields 2 to 13. Nested parcelables go through E, strings through F, and the long array through D. Fixed-size primitives get a g0(parcel, field, size) header followed by a raw writeInt, writeLong or writeDouble, and b0 closes the header. The logic is fine. The problem is that nothing in the names says which call writes what, and the class is imported from a package unrelated to cast media. The same pattern repeats in MediaLoadRequest, MediaStatusInfo, ResolutionInfo, LaunchOptions, AuthClientInfo and other classes, so the fix has to cover all of them.

I plan to switch to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, which is probably already on the classpath. Its names map one-to-one: beginObjectHeader, writeParcelable, writeString, writeLongArray, writeHeader, finishObjectHeader, plus writeTypedList and writeIBinder for the other classes. I could rename the methods on x1_2 in place or add a wrapper, but that keeps the dependency on the wrong package. A direct swap to the named utility is clearer, and each call stays on the same line, in the same order, with the same field numbers and sizes. The comments about field order and 8-byte slots keep applying unchanged.

The risk is any difference in encoding. beginObjectHeader takes no id argument, so I need to confirm it writes the same header value that M(parcel, 20293) did. Otherwise every CREATOR reading these objects breaks. I also need to check null handling. customDataJson is null when customData is null, and contentId, credentials, mediaInfo and queueData can also be null. I have to confirm that writeString, writeParcelable and writeLongArray treat null the way F, E and D did, either skipping the field or writing a null marker. The nullable autoplay case stays as it is: field 4 is only written when the value is non-null. finishObjectHeader must backfill the length exactly as b0 did.

A test should write a fully populated MediaLoadRequestData and read it back through CREATOR, checking every field. It should do the same with autoplay, customData, the strings and the nested objects set to null, and confirm field 4 is absent rather than false. Ideally it also compares the raw bytes produced before and after the switch for the same input, and repeats that across the other migrated classes.